The animation-end listener resets the waveforms through a call with unclear short names, so it is hard to see which lifecycle scope is used or when the reset actually runs. It should read as standard lifecycle-scope usage, matching the other action classes, without changing when the reset happens.

Today, when the transition ends and the fragment is still added, the listener passes a new ResetWaveformsTask to androidx.lifecycle.X_2.f(mainFragment).c(...). Those names are unclear. In the related action classes, X_2.f(fragment) is being read as the fragment's lifecycle scope, so I will use LifecycleOwnerKt.getLifecycleScope here too. The .c call on that scope probably means "launch when resumed". I am choosing launchWhenResumed and not a plain BuildersKt.launch, which the sibling classes use. Their calls went through a different helper with context and start arguments, and this one did not. So the waveform reset should still wait until the fragment is resumed.

The isAdded guard and the early return stay exactly as they are, and I only need to add the LifecycleOwnerKt import. I should check that ResetWaveformsTask's type fits what launchWhenResumed accepts. A test should confirm that the reset runs once the fragment is resumed after the animation ends, and that nothing is scheduled when the fragment is not added.